The Amazon response callbacks use cryptic local names: gpsresponse in the score increment callback, and A and a in the achievement progress callback. They should get descriptive names so the increment logic reads clearly. Behaviour must stay exactly as it is.

In ScoreIncrementCallback.onComplete, the response is cast to GetPlayerScoreResponse and stored as gpsresponse. If isError() is false, the callback submits increment plus getScoreValue() through the leaderboards client. If it is true, nothing is submitted and the increment is lost, as the comment says. The name gpsresponse is an unclear abbreviation, so I am renaming it to scoreResponse. The cast, the error check and the sum passed to submitScore stay the same. Nothing else uses the local, so the rename stays inside this method.

ProgressUpdateCallback has the same problem. A and a differ only by case. There I cast and fetch the achievement in one expression and call the result current. The null check and the progress arithmetic stay as they are. This is a pure rename, so no new test is needed. Any existing tests of the callbacks should still pass unchanged.